Removing an extract from a workbook leaves that workbook's pending refresh-extract jobs running. Today the cancellation is aimed at the datasource instead of the workbook. Separately, asking about extract work for a workbook id that doesn't exist fails with an unhelpful crash. It should return a proper "workbook not found" error.

In the workbook extract-removal path, after `removeExtractForWorkbook` succeeds, the code calls `cancelIncompleteRefreshExtractJobs(user, ds, ITask.TargetType.Datasource)`. The extract being removed belongs to `targetWorkbook`, so the jobs to cancel are the workbook-targeted refresh jobs. The current call probably looks for datasource-targeted jobs keyed on the datasource and misses the workbook's jobs. I'll pass `targetWorkbook` with `ITask.TargetType.Workbook`. That needs the helper to accept a workbook, and I still need to check its signature. It stays inside the existing try, so any failure is still recorded in `exps` under `ds.getId()`.

In the WORKBOOK case further down, `m_workbookService.findById` may return null, and the next call, `workbook.isExtractCreationPending()`, then throws a NullPointerException. I'll check for null first and throw `NotFoundException` with `CommonErrorCode.WORKBOOK_NOT_FOUND`, including the content id in the message. It has to come before the pending check, because that check is what dereferences the workbook. Tests should cover an unknown id giving the not-found error, and extract removal cancelling the workbook's refresh jobs.